Every Robolectric test class opens the app's shared preferences by calling AppUtils.getPreferences(RuntimeEnvironment.getApplication()) in its setup, and some call it again in helpers. This is duplicated boilerplate. The tests should reach the preferences through a single shared accessor, so the way preferences are obtained is defined in one place.

In CourseDetail4Test, setUp starts the backend and then assigns prefs from AppUtils.getPreferences applied to the Robolectric application. That is the only reason the class imports RuntimeEnvironment and AppUtils. The same expression appears in the setUp of PaymentTest, HomeTest, StoreTest, DoubtsTest and others. CourseDetailTest and DriveCourseTest also build it inline inside helper methods. TestSupport already holds the shared test plumbing, including startBackend, open and await, so a static prefs() method there that returns the same SharedPreferences is the natural home for it.

Behaviour must not change. The helper returns exactly the object the tests got before, so the seeded USER_ID, EMAIL and SELECTED_COURSE values still land in the store the app reads. In this class I swap the call and drop the RuntimeEnvironment and AppUtils imports, which are now unused. I still need to check that nothing else in the file uses them. The other test classes get the same treatment, and the existing tests passing unchanged is the check.